On the home walk page, tapping the daily sign-in task does nothing because the handler is empty. Tapping it should open the sign-in popup, and confirming there should perform the day's sign-in. The gold earned should then be shown through the page's existing sign reward handling.

Right now HomeStepView.onSignTask receives the HomeSignTask and ignores it. HomePresenter already has onSignReward, which forwards a SignRewardBean to homeView when the view is present. Nothing ever starts the sign-in request that would feed it. So the missing parts are the popup and one presenter entry point that the popup can call. I'm adding signIn() to the presenter, which starts a SignInRequest built with the presenter itself. The view then opens NewerSignInDialog with presenter::signIn as the confirm action. The request sits next to RewardRequest in the model file and posts through ApiRequester.postSignIn.

I'm passing the presenter directly, not a generic ResultCallback. That way the success path can convert the result to SignRewardBean and call onSignReward, with no extra branch inside the presenter's onSuccess dispatch. On error the request shows the message as a toast. Edge cases: the conversion result is force-unwrapped, so a null or unconvertible payload would throw. The homeView null check in onSignReward still covers a view that has detached. A test should pin down three things: confirming the dialog triggers exactly one sign-in call, a successful response reaches onSignReward with the converted bean, and an error produces a toast, not a reward.